The goods detail screen's activity no longer compiles. Several references in it do not resolve: the soft-keyboard detector view is imported from a package where the build cannot find it, the circular progress indicator type has no import, the sale and expiry countdown runnables trip over how they reach their holder's fields, and the benefit-alarm and bundle-item click handlers call URL-opening helpers by paths that do not resolve. The screen should build again and behave exactly as before. Countdowns, benefit-alarm links and bundle-item links must work as they do now. The related-video view that sets up the pager adapter has to compile too.

The activity currently imports SoftKeyboardDectectorView from com.tordenix.android.view, but the build resolves that class under com.fenretec.common.view, next to the other common views such as ProgressImage and MyTextView. The file also uses CircularProgressIndicator and has no import for it. So I point the detector import at the common view package and add the antonkozyriatskyi.circularprogressindicator import. Neither needs a code change beyond the imports. The CircularProgressIndicator import sits among the com.google ones, which is harmless.

The countdown runnables are field initializers inside an inner holder class. Each is a lambda that reads saleDeadline or expiryDeadline, and the expiry one also writes to dealTimeText. They already reschedule themselves with this.saleCountdownRunnable and this.expiryCountdownRunnable, because a simple-name self-reference in an initializer is rejected. The bare reads of saleDeadline, expiryDeadline and dealTimeText probably fail for the same reason: those fields are likely declared further down, so a simple name in the initializer is an illegal forward reference. Inside a lambda, this still means the enclosing holder instance, so qualifying the names with this. changes nothing about which fields are read. I considered moving the field declarations above the runnables instead. That reshuffles a large class for no behavioral gain, and the runnables already use the this. style, so qualifying matches what is there.

The behavior of the runnables has to stay as it is. An empty deadline returns immediately and never posts. Any remaining time other than "00:00:00" reposts after 1000 ms, on mainHandler for the sale countdown and on delayHandler for the expiry one. The expiry runnable writes to dealTimeText only when it is non-null. The sale runnable's body beyond the reschedule stays as it is.

The two benefit-alarm click listeners call openUrlOnce(getActivity().context, ...). That sits inside an anonymous OnClickListener inside the holder, and getActivity() does not resolve there. The accessor the holder uses elsewhere is getOuterActivity(), so I call that. The second argument still comes from GoodsDetailUtil.buildWebUrl with GoodDetailActivity.this.context and the linkUrl, and the null/empty guard on benefitAlarmObj stays. The two bundle-item click paths currently go through getBundleViewHolder().getOuterActivity().openUrlOnce(...). That chain probably does not resolve on whatever getBundleViewHolder() returns, and the holder itself exposes openUrlOnce, so I call it directly on the holder. The URL selection before it is unchanged, and so is the gaStr tracking after it. I still want to confirm that the holder's openUrlOnce takes a context and a URL and applies the same open-once guard as the activity version.

Outside this file, the related-video view passes items into the commonViewPagerAdapter constructor. That constructor evidently wants an ArrayList, so the argument needs an (ArrayList) cast there. It is worth checking that items really is an ArrayList at runtime, otherwise the cast fails when the adapter is first built. Other files are probably involved too, such as wherever the holder's openUrlOnce and getOuterActivity are defined, and those need a look so the signatures line up.

Since this is a build repair, the main check is that the module compiles. Beyond that, a test should pin down the countdown contract. An empty deadline posts nothing. A future deadline reposts until formatRemainTime returns "00:00:00" and then stops. The expiry text lands in dealTimeText and is skipped when it is null. A test should also confirm that tapping a benefit-alarm banner or a bundle item opens exactly one URL built by buildWebUrl, and that tracking still fires only when gaStr is present.